Looking up or selecting a BD title that the disc does not have gives back null from SIManager.getService, and it goes unnoticed. A locator like bd://7 on such a disc should be rejected with InvalidLocatorException. That way a chooser selecting a missing title finds out at once.

Right now SIManagerImpl.getService throws InvalidLocatorException only for locators that are not BD locators. For a BD locator it returns whatever TIDatabase.getTitle gives, which is null when the disc has no such title. A caller that goes on to the title context's select gets a null service, or passes on a BD locator that resolves to nothing, instead of a clear rejection. I'll make getService throw InvalidLocatorException with a "No such title on the disc" message when the lookup comes back null. I'll also fix its javadoc, since it currently promises null in that case.

ServiceListImpl probably calls getService inside findService, and findService must still answer null for a title missing from the list. So it needs to catch the new exception and rethrow it only for non-BD locators. ServiceListImplTest should check that findService still gives null for bd://5 while getService now throws. In BDJManagerTest, selecting new BDLocator("bd://7") through the title context should throw InvalidLocatorException. Whether select really surfaces that exception through its own resolution path still needs a look. After the failed select, a valid selection should still go ahead normally.